The reader's system-bar helpers are written against an ImmersionBar package path, com.gyf.immersionbar.immersion, and against short method names like F0, Y2, N0 and P0 whose meaning is unclear. Nobody can tell what these calls do, and the code is tied to that odd package layout. The goal is for the helpers to use the library's normal public package and its descriptive API, so it is obvious which call detects a navigation bar, hides or shows bars, or sets bar colours. Behaviour for reading mode (full screen, landscape, dark status bar) should stay as it is today.

Today every helper that touches the system bars goes through ImmersionBar from com.gyf.immersionbar.immersion. hasNavigationBar returns ImmersionBar.F0(ctx). The hide and show helpers chain Y2(ctx), then N0 with a BarHide flag, then P0. setStatusBarColor checks F0 and then chains g1. setDarkStatusBar chains c0(true) and p2(R.color.color_black_8f). Nothing in these names says what they do; I can only read intent from the surrounding method names and the BarHide constants.

The need is to move to the library's public surface: import BarHide and ImmersionBar from com.gyf.immersionbar and call them by their real names. From how they are used, F0 is the navigation-bar check, so it becomes hasNavigationBar. Y2 takes the activity, so it becomes with. N0 takes a BarHide flag, so it becomes hideBar. P0 ends every chain, so it becomes init. In setDarkStatusBar the boolean call becomes fitsSystemWindows(true) and the colour call becomes statusBarColor with the same colour resource. I keep the structure of each helper the same: the same guards, the same flags (FLAG_HIDE_NAVIGATION_BAR, FLAG_HIDE_STATUS_BAR, FLAG_HIDE_BAR, FLAG_SHOW_BAR), and the same branches on hasFocus, isShowNavigation and isHorizontal. That way this is a rename and not a change in behaviour. I am not adding a wrapper layer in this class, because the helpers already are that layer.

The mapping I am least sure of is setStatusBarColor. It is guarded by the navigation-bar check, and g1 reads best as navigationBarColor, so that is what I am writing, even though the method name talks about the status bar. Callers are probably relying on the current effect, but I still need to look at them. I also need to check whether they pass a colour resource or a resolved colour int, because the library has separate entry points for those. The same question applies to statusBarColor in setDarkStatusBar. There it receives R.color.color_black_8f, which is a resource id.

Other files surely use the old package too: base activities, other screens, and maybe the application class. They all need the same import and method changes, or the build breaks. The dependency declaration has to resolve to an ImmersionBar artifact that really exposes com.gyf.immersionbar.ImmersionBar and BarHide with these method names. Any shrinker keep rules that mention the old package should be checked as well.

This logic is hard to cover with a plain unit test. An instrumented test on a reader activity should confirm a few things. hideStatusBar leaves the status bar hidden and the navigation bar alone. The FLAG_HIDE_BAR path hides both. showStatusBar brings both back. setDarkStatusBar applies the dark colour with fitsSystemWindows on. hasNavigationBar should agree with the device on emulators with and without a navigation bar. On a device without one, setStatusBarColor should do nothing.